The main-board tests use addresses that look like real private-network hosts: 10.0.0.5 for the main controller, 10.0.0.1 as its gateway, and 10.9.9.9 pre-filled on the cards. They should use addresses that cannot be mistaken for a real device: loopback for the controller, a clearly different gateway, and no address on the cards before binding. The tests must still show that an OSW card takes over the controller's network settings, that an OTDR card keeps its own address and port, and that both get the expected channel.

The fixture in the setup method saves a type 9 main controller with ip 10.0.0.5, port 4001, mask 255.255.255.0 and gateway 10.0.0.1. The first lookup test saves an OTDR with the same 10.0.0.5 and checks that `getMainBoardBoFromCode(MAIN).getIp()` returns it. The binding test first overwrites every non-main row with ip 10.9.9.9 and empty subnet and gateway. It then expects the OSW row to carry the controller's ip, port, mask and gateway on channel 13, and the OTDR row to keep 10.9.9.9 and port 5000 on channel 14. None of these assertions depend on the addresses being on a 10.x network. They look like real hosts only because of how the fixture was written.

I'm switching the controller to 127.0.0.1 everywhere it appears. That covers the setup save, the OTDR save in the lookup test, the `getIp()` assertion, and the OSW expectation in the binding test. I'm moving the gateway to 192.168.1.1. Keeping the gateway clearly different from the ip means the concatenated OSW string still shows that each field is copied on its own rather than duplicated. The OTDR in the lookup test shares the controller's ip, as it did before, so that test behaves the same.

For the cards, I could swap 10.9.9.9 for some other made-up address. It is simpler to blank the ip, the way subnet and gateway are already blanked. The OTDR assertion then checks that binding leaves the card's own empty ip alone instead of filling it from the controller, while the port 5000 and channel 14 still come through. The OSW check is unaffected: its expected ip is the controller's, so a blank starting value only makes it clearer that the ip was actually copied.

The edge case is how `concat_ws` treats the blank. It skips NULL arguments but keeps empty strings. Because the update writes an empty string, the expected OTDR value becomes "|5000|14", with a leading separator. If the binding code ever stored NULL for the ip, the result would be "5000|14" and the test would fail. That is acceptable, since it would be a behaviour change worth noticing. I'm not changing the OSW expectation's shape, only its ip and gateway values. I should also check whether `equipmentsave` or the binding path validates that the gateway sits in the ip's subnet. 127.0.0.1 with mask 255.255.255.0 and gateway 192.168.1.1 would fail such a check, so I need to confirm none exists before relying on these values.

Only this test class changes. The assertions I want to keep are the route and name lookups, the controller ip read back from the DAO, the OSW row inheriting all four network fields on channel 13, the OTDR row keeping its own blank ip and port 5000 on channel 14, and the unbind behaviour on ports 13 and 17, which stays as it is.